The ask-result coroutine in the keyboard keeps its generation counter and force flag in holder types with unclear names (w6.u_2, w6.r_2) and a value field called just `a`. Nobody can tell at a glance that these are shared, mutable int and boolean cells captured across a coroutine. I want them expressed with the standard Kotlin reference holders, with readable field access, and with no change to behaviour, so the stale-result check is easy to read and review.

Today AskResultUpdater takes a w6.u_2 and a w6.r_2 in its constructor and stores them as generationRef and forceFlagRef. When it runs, it compares generationRef.a with imeService.askGeneration and returns Unit on a mismatch, dropping a stale result. It then reads forceFlagRef.a once into a local. The logic is sound. What hurts readability is the naming: `.a` on an unclear type says nothing about meaning, and it hides that the value is a shared mutable cell written elsewhere.

These values have to stay as holders. Turning them into plain int or boolean fields would break the sharing between the code that bumps the generation and this continuation. An atomic type would add semantics the code never relied on. Kotlin's Ref.IntRef and Ref.BooleanRef are exactly the shared-cell holders, and their `element` field reads clearly. So I swap the field and constructor parameter types, rename the accesses to `.element`, and keep the `!=` comparison and the single read of the force flag exactly as they are.

The same pattern runs through sibling classes: CommitCandidateSuspend, DragGestureHandler with its float, long and object refs, and AskResultApplier. I convert them together so the codebase is consistent. Every call site that builds AskResultUpdater must now pass the Ref types. I still need to check whether anything else uses w6.u_2 and w6.r_2 before they can go. A test should pin down two things. A mismatched generation returns without touching the UI. A matching one proceeds using the force-flag value read at entry.